Some test comments open with short codes such as TO12, H1, H3-H6, H6 and B3, followed by a colon. Nothing in the tests explains these codes, so a reader gains nothing from them and may go looking for their meaning. The comments should describe the checked behaviour in plain words only. The tests themselves stay unchanged.

Several comments in MusicPlayActivityTest carry leading tags. One is "TO12:" before the effect-button preset check. One is "H1, H3-H6:" in the javadoc of savedSoundEffectsReachThePlayerAfterARestart. One is "B3:" before the lock-screen setup in theLockScreenShowsTheSongOnItsArtworkWithA24HourClockAndItsControlsAct. In each case the prose after the tag already says what the test checks, and the tag adds nothing a reader can use. I'm dropping just the prefix and capitalising the first word of the sentence that follows.

I won't rewrite the comments or try to explain the codes. That would mean guessing what they stand for, and the plain description already does the job. ActivityEqualizerTest has the same kind of tags in its class javadoc and before the reverb step, so I'm cleaning those up too. Other test files probably carry similar prefixes and still need a look. Only comments change, so the assertions and the test names stay exactly as they are, and no test needs to change. A normal compile and test run is enough to confirm nothing else moved.